The web file viewer screen no longer matches the views it is built on. It still refers to a progress bar and a popup anchor by names that are probably no longer available, so the screen likely does not compile. Page loading progress should show, resize and hide on the toolbar's progress bar, and the options popup menu should open anchored to the toolbar. This is needed so the screen builds again and behaves as before.

Right now WebFileActivity drives a view called `progressbar`: `styleProgressbar` gives it the logo-blue drawable, clears secondary progress and makes its background transparent; `setProgressWidth` sets its width to a percentage of the screen width through `RelativeLayout.LayoutParams`; `showProgressBar` resets the width to 0 and shows it; `hideProgressBar` posts a task to the main thread that sets it to GONE. The options handler opens `popupMenu` against `anchorView`. Other code in the project is being moved to new names in the same pass, so these references are probably stale. I plan to point every one of them at `toolbarProgressbar` and anchor the popup to `toolbar`, and leave the logic alone. That includes the multiply-before-divide width math and the post to the main thread. Adding local aliases that keep the old names would hide the mismatch, and I would rather the code name the real views.

One thing still needs a look. `setProgressWidth` casts the layout params to `RelativeLayout.LayoutParams`, so the toolbar progress bar's parent has to be a RelativeLayout. If it is not, that cast throws when the bar is shown. Anchoring to the toolbar rather than a dedicated anchor may also move where the popup appears, so I should check that visually. A test should confirm three things. Showing the bar leaves it visible at width 0. A progress value maps to the expected share of the screen width. Hiding makes it GONE. Selecting the menu item opens the popup only when it is not already showing.